The FenveRa shim interface mixes the section's own MVP roles (interactor, presenter, repository, router, view) in with the host-supplied dependencies. Several getter names also do not match the types they return. The shim should expose only what the host provides, under names that match those types, so it reads as an honest contract.

Right now FenveRaShim declares getInteractor, getPresenter, getRepository, getRouter and getView next to the schedulers, session, persistence and callbacks. The roles are built inside the section, so any host implementing the shim is asked for things it does not own. Some names are also wrong. getNavigator returns a TransactionToken, getDeviceInfo returns a PerformanceManager, and getTracker returns a ServiceLocator. I will rename these to getTransactionToken, getPerformanceManager and getServiceLocator.

I will not just delete the role getters. I will move them onto the section's FenveRaComponent, which extends the shim, so that callers that get roles from the built component keep working. FenveRaModule has to call the new shim getter names. The generated PDPFenveRaSectionComponentImpl overrides have to follow the renames too. The other host shims (ShimComponent, ProductOverviewComponentShim, PdpComponent) follow the same pattern and need the same treatment. A compile check over all implementors and callers is the main test. It should show that no host is still asked for role getters and that nothing still calls the old names. getCoordinator still returns a TrackingManager, and that name probably deserves a look later.